Both the event-entry tests and the tag-editing tests need a show that has been joined through the real welcome, activation and profile screens. Each test class keeps its own private copy of the same join helper and click-then-capture-started-intent helper. The copies are identical today, but any change to the join flow has to be made twice, and the copies can drift apart. There should be one shared way to join a show and to click a view and get the Intent it starts, which any test class can use.

The shared test utility class already waits on the app's AsyncTasks. waitUntil polls a condition while background work posts results to the paused main looper, and nextStarted waits for an activity's next started Intent. Meanwhile EnterEventActivityTest and EditTagsTest each define a private static join(code) and clickOpens(activity, viewId). join builds WelcomeActivity, types the code, clicks activate, waits for the done button on JoinShowResultActivity to become visible, and reads the database token from the profile Intent. It then calls ActivityNavigator.gotoJoinShowResultActivity with "Booth 7" and that token, and returns what the resulting JoinShowResultActivity starts. The two copies are word for word the same.

I'm moving both helpers into the shared class as public static methods, unchanged, and updating its doc comment to say it also joins a show through the app's own screens. I'm not building a base test class. Static imports are already how both tests reach waitUntil and nextStarted, so switching to static imports of join and clickOpens keeps the call sites untouched. The shared class now needs imports for View, EditText, Robolectric and the three activities. Its R and ActivityNavigator references are probably fine, since the tests used them unqualified from the same package.

In the tests, the static import of nextStarted is replaced by join and clickOpens. Imports that are now unused go as well: the join-flow activities each test no longer uses, Intent and View in EditTagsTest, and Activity in EnterEventActivityTest. EditTagsTest keeps Activity and EditText because it still uses them elsewhere. Behaviour is meant to stay identical, so no new test is needed. Both suites should run and pass exactly as before, which shows the shared helper drives the flow the same way.